The restart lambdas in the request and screen packages, ForwardingLambda among them, are typed against the unclear interfaces M4.e_2 and M4.a_2 for their two-argument invoke and their zero-argument click callbacks. These types make the code hard to read and tie it to names that say nothing about their role. The lambdas should instead be declared against Kotlin's standard function interfaces, so that callbacks and restart functions are plainly recognisable and stay compatible with the composables that consume them. Behaviour must not change.

ForwardingLambda extends Lambda with arity 2 and implements M4.e_2. Its kind-0 constructor takes the click handler as M4.a_2. In invoke, that branch casts $onClick back to M4.a_2 and passes it to SharedUi.actionButton, with $$changed | 1 run through D.q_2.R and $$dirty1 passed unchanged. From how they are used, M4.e_2 is probably the two-argument function type and M4.a_2 the zero-argument one. I am replacing them with kotlin.jvm.functions.Function2 and Function0 and adding those imports. A plain rename is safer than wrapping or adapting, because these objects are handed straight to composables and any added indirection could change identity or equality.

This cannot be done in one class. The sibling lambdas need the same swap: ForwardingContent, ActionButtonLambda, ComposableLambdaWrapper, ExtraFieldParser and TopicTestListHost. ComposableLambdaWrapper also moves its M4.c_2 cast to Function1. The callees matter too. SharedUi.actionButton's parameter has to accept Function0, otherwise the cast in the kind-0 branch will not compile, and I still need to check that signature. The field type of $onClick stays as it is, so the cast remains. The default branch, which uses ListItem, I leave untouched apart from its surrounding types.

To test this, I would build the kind-0 lambda with a known text, a callback, a modifier, enabled, changed and dirty1. Invoking it should reach actionButton with the same callback instance, changed with the low bit set before D.q_2.R, and dirty1 passed through. It should also return w_2.a. The default branch should behave exactly as before.